The announcement menu's archive button currently jumps into the delete-account walkthrough instead of archiving the announcement. Its close button does nothing unless a particular navigation destination is valid. Both buttons should act directly from the menu: archive the shown announcement, or simply dismiss the sheet.

Today the view model's reducer, handleAnnouncementMenuIntent, only handles InitArgumentsIntent. That intent puts the menu in the BASE state for its announcement. The fragment wires its buttons straight to navigation. The archive button stashes the announcement on the activity-scoped infoViewModel and navigates to the walkthrough, but only if isValidDestination passes. The close button navigates up only if FAQDetailFragment is a valid destination. Otherwise a tap does nothing. I want the buttons to send intents through the reducer so the state drives what the fragment renders. The primary action archives state.value's announcement id via archiveAnnouncement. Because that call is suspending, the reducer has to become suspend. The secondary action copies the state with type CLOSE.

If state is still null, both branches should do nothing rather than crash; if the announcement or its id is null, the primary one should. On the fragment side, render has to dismiss on both ANNOUNCEMENT_ARCHIVED and CLOSE. The new CLOSE value needs to exist in DeleteAccountType. AnnouncementActionPrimary and AnnouncementActionSecondary have to become AnnouncementMenuIntent subtypes so the reducer's when can match them. Tests should check that the primary action archives the exact id held in state, that the secondary one sets CLOSE while keeping the announcement, and that both are no-ops when state is null.